On the health code authorization page, tapping the confirm button again while an authorization request is still pending sends another request once the one-second tap throttle has passed. The button should stay unusable until the request finishes, so duplicate authorizations are not triggered.

Right now the click handler on btAuthorize is throttled so only one tap per one-second window gets through. It records the analytics event, calls presenter.authorizeHealthCode(), and then calls setAuthorizeButtonState(false). That function only swaps the label and background, and the button stays enabled. So a slow request lets a second tap through after a second, and the comment there says as much. Making the throttle window longer would not fix it, because request time has nothing to do with a fixed window.

I'll set btAuthorize.isEnabled = enabled inside setAuthorizeButtonState. That ties the enabled state to the same call that already controls the look, and the throttle stays as it is for fast double taps. I also need to reword the comment in the click handler so it matches. The risk is a button that never comes back, so I still need to check that setAuthorizeButtonState(true) is called on every completion path of the presenter, including failure and error. A test should check that the button is disabled right after a tap, that further taps do not reach the presenter, and that it is enabled again after a failure callback.